Preference access in the app is scattered across several helpers. Session, retention, revenue and ad code each read and write stored longs, ints and floats through a different class: app.events.PrefsHelper, app.core3.PrefsHelper, or the pref methods on deviceinfo.DeviceUtils. The session tracker also takes the application context from an events-package holder. We want all of this code to go through the single app.store.SharedPrefs store, and the context holder to come from the ads package. Stored values such as the last-resume timestamp should behave exactly as they do today.

Right now SessionTracker reads a stored "last resume" timestamp with PrefsHelper.getLong, using a default of 0. It compares the elapsed time against 30000 ms. When that threshold is passed it dispatches an analytics map, writes the current time back with PrefsHelper.setLong, and logs state through Tracker. A second write of the same kind happens later in the same callback. Both PrefsHelper and AppContextHolder are imported from app.events. Other classes follow the same pattern: AdBase, RetentionTracker2 and RevenueTracker each reach persisted values through app.core3.PrefsHelper or DeviceUtils. That makes it hard to know which store a key lives in.

The plan is to repoint everything at app.store.SharedPrefs. Long reads become getLong2 and long writes become putLong2. Ints and floats elsewhere follow the same get*2 and put*2 pattern. In this file I also import AppContextHolder from app.ads. I'm keeping the call sites, keys, defaults and the 30000 threshold unchanged rather than restructuring the session logic. This is a plumbing change, and mixing in behaviour changes would make regressions harder to spot. I should confirm that app.ads.AppContextHolder.getAppContext() returns the same application context the events holder did.

The main risk is data continuity. SharedPrefs has to use the same underlying preferences file and key namespace as the old helpers. If it doesn't, lastResume will read 0 after upgrade and the first resume will look like a new session. The same would happen to install-time and first-launch keys, which would be reset. That needs checking before I swap the calls. The remaining old helper classes and their other callers elsewhere in the project still need a look so none are missed. A test should write a timestamp through the old path and read it back through SharedPrefs. It should also confirm the session dispatch fires only when elapsed exceeds 30000.